The card payment test types every card field and then taps Pay straight away. A real shopper's keyboard Done on the security code field is what checks the card and enables Pay, so the test skips a step every shopper takes. The test should follow that real sequence. The Google Pay test should also tap its button the same way the other steps are tapped.

Right now the 3-D Secure card test chains the type calls for ccInputEdit, nameInputEdit, ccExpiryDateInputEdit and ccSecurityCodeInputEdit, then calls tap("payment_button"). That means the test never exercises the card check that Done on the last field triggers. Either it depends on the tap going through regardless of whether Pay is enabled, or it simply bypasses the validation path. I want Done pressed the way an IME would press it. So I get an input connection from the ccSecurityCodeInputEdit view with onCreateInputConnection(EditorInfo()) and call performEditorAction(IME_ACTION_DONE) on it. That goes through the field's editor action handling, which is closer to the real keyboard than calling a listener or onEditorAction directly. The !! is deliberate: if the field stops offering an input connection, the test should fail loudly. After that I call settle() so any posted validation work runs before Pay is tapped. The assertion that ThreeDeeSecureActivity is current still shows that Pay actually went through.

For Google Pay, the test currently calls performClick on the button it finds inside payment_host_view and then calls settle() as a separate step. Passing that view to the driver's tap keeps the test consistent with the other taps, and the settling probably happens there too. It's worth checking that tap accepts a View. The card-rules test needs the same Done step, and it should assert that Pay stays disabled when the Luhn check fails.